Fragments read the screen width through a separate screen utility class, while other helpers are being gathered into one common utilities class. Screen-width lookups should go through that shared home so the utility layer has one place for such helpers and less duplication.

Today RecentMsgFragment imports ScreenUtils and calls ScreenUtils.getScreenWidth(mActivity) when it sets up its sizes. It stores the result in screenWidth next to itemHeight, which it gets from DensityUtils2.dip2px. TempPushNewsFragment, NewsContainerFragment and EduFragment make the same call. The helpers are being consolidated into CommonUtils, and new classes such as DeviceInfoUtils and ImageUtils2 already delegate to it. So each caller should switch to CommonUtils.getScreenWidth with the same Activity argument. That keeps the call shape the same and the fix mechanical.

I could keep ScreenUtils as a thin forwarder, but pointing callers straight at CommonUtils avoids another alias layer. Whether ScreenUtils can then be deleted still needs a search for other users. CommonUtils.getScreenWidth should return the same pixel width as before, because the tab code divides it by 7. A small test should check that it matches the display metrics width.